On the My Resume screen, the list can end up wrong when requests overlap. Scrolling quickly to the bottom can fire the next-page request several times before the first one returns, which skips or duplicates pages. Switching between the "downloads" and "my deliveries" tabs, or refreshing while a request is still in flight, can let a late, stale response clear or append to the list and mark rows with the wrong tab. The list should only ever show data from the most recent request for the current tab and page, with no duplicate page loads.

Right now the scroll listener checks only `isLoadMore` and whether the last visible position equals `lastItem`. If both hold, it bumps `current` and calls `loadRequest`. Nothing records that a request is already in flight. Every scroll callback that lands on the last row therefore increments `current` again and fires another request. Pages get skipped, and responses arrive in whatever order the network returns them.

The callbacks make it worse because they read live fields when they run. `onSuccess` decides whether to clear the list by looking at `current == 1` at that moment. It also calls `mAdapter.setMyResume(clickIndex == 1)` using whatever tab is selected then. Suppose the user switches tabs or pulls to refresh while an older request is outstanding. The old response then lands against the new state: it can wipe a freshly loaded first page, append rows from the other tab, or flag the adapter for the wrong tab. The spinner also stops early, because any response calls `setRefreshing(false)`, not just the latest one.

I'll add an in-flight flag and check it in the scroll condition alongside `isLoadMore`, so that only one page request is pending at a time. I considered cancelling the previous OkHttp call instead. That would need a handle from `networkClient` that I'd have to check exists, and a response can still be queued on the UI thread after cancelling. So I'll also keep a monotonically increasing request sequence. Each `loadRequest` captures its own sequence number, `current`, and `clickIndex` in finals. The callbacks then use those captured values rather than the live fields. If the captured sequence no longer matches the latest one, the response is dropped untouched. That covers stale results from tab switches and refreshes without relying on cancellation.

All three callbacks need the same guard, and each clears the in-flight flag only when it belongs to the current request. Otherwise a stale error could unlock paging while a newer request is still running. A fresh request started by a refresh or tab change replaces the sequence number. That implicitly abandons any pending page load, and its own completion resets the flag. One thing to watch: `current` was already incremented before a request that fails. A retry then asks for the following page. That behaviour stays as it is, and I won't try to roll it back here.

A test should simulate two overlapping requests completing out of order and assert that only the latest one touches `dataList` and the adapter's tab flag. It should also check that repeated scroll-to-bottom events while loading issue exactly one request. Finally, it should check that a stale error or failure neither stops the refresh spinner nor clears the loading state.